If the tile provider is stopped while its database-open task is still running, the cache that task opens never gets released. The stop snapshot holds a null cache, so the close does nothing. Stopping should always release whichever cache the session ends up opening.

In onStop I copy database and pendingTask into locals and submit closeDatabase to the worker pool. closeDatabase waits on the future, then releases the local cache if it is non-null. The copy guards against a later session reassigning the fields. But when stop comes before the open task has assigned database, the copied cache is null. The open task then finishes and sets database, and nothing releases it, so it leaks. The simplest fix is in closeDatabase: after awaitFuture, fall back to reading database when the passed cache is null. At that point this session's open task has completed, so database probably holds what it opened. I keep the snapshot when it is non-null because it is the cache this session actually owns.

One edge case still needs a look. If a new session starts and assigns database between the open task finishing and the fallback read, I might release the newer cache. That depends on how the start path is ordered. I also update the onStop comment to describe the fallback. A test should stop the provider while the open future is pending, let it complete, and check that the opened cache is released exactly once.